The offline toasts in the full-view profile fragments pass a bare 0 as the Toasty duration. That hides the intent, and it reads as if a real duration were passed. Each of these toasts should name its short duration explicitly so readers and lint see the intended length, with no change in what users see.

In Mat_See_full_view_fragment, the "no internet" branches call Toasty.normal with R.string.internet_toast and a literal 0 for the duration. These are the positive and negative buttons of the alert dialogs and the later dialog branch. The sibling fragments do the same: Mat_Match, Mat_Anto and Mat_Filter, including one call with R.string.enter_note. A magic 0 says nothing about intent. I'll replace each literal with Toast.LENGTH_SHORT. As far as I know that constant is 0, so toast behaviour stays the same.

Wrapping the call in a helper would cut more repetition. But the other fragments are being changed to the same inline form, so keeping one pattern across them is clearer. Each file needs android.widget.Toast imported, and I still need to check whether that import is already there. There are no edge cases. A test would only need to confirm that the offline toast still appears with a short duration.